The Taxi Deutschland migration tracker does not work as it stands. Its analytics calls pass the category, the action and a run of default placeholders (null, null, 12, null), which probably does not match any overload the Analytics class offers under that name. The once-only start event also reads its "already sent" flag through a different preference getter than the setter it writes. I want every migration event to be sent under its existing action name, and the start event to go out once only, checked against the same persisted flag that is stored after sending.

Each tracking method in the tracker sends one event in the TAXI_DEUTSCHLAND_MIGRATION category. trackStart and trackSliderEnd add a guard around this. The events themselves look right: action names such as TD_MIGRATION_CANCELLED, TD_MIGRATION_SUCCESS, TD_MIGRATION_PAYMENT_LATER and TD_MIGRATION_SLIDER_END are what we want reported. The fault is in how the calls are made and in which flag trackStart reads.

Every call passes six arguments to Analytics.trackEventWithParams: the category, the action, two nulls, the integer 12 and a trailing null. That shape is the call form for a method with default parameters. The 12 is probably a bitmask saying which optional arguments fall back to their defaults, and the last null is an unused marker. The plain method probably takes only the real parameters, so this argument list has nothing to bind to. The entry point that accepts this form is trackEventWithParams$default. The name is odd, but it is the one that takes the mask. I'll point all the calls at it and keep the arguments unchanged.

I could instead call trackEventWithParams directly with explicit values for the two optional parameters. That means copying the default values into this class, and they would drift if Analytics ever changes them. Keeping the mask form leaves the defaults owned by Analytics and keeps every call in the same style, so I'll leave the argument lists alone.

The second problem is in trackStart. It returns early when preferences.getMigrationStarted2() is true, but after sending it calls setMigrationStarted(true). The read and the write use different names, so they probably use different stored values. The check then never sees what was written, and the start event is sent again on every call across sessions. That breaks the promise in the comment above the method. Reading getMigrationStarted() pairs the check with its setter. Other callers of getMigrationStarted2 still need a look in case they depend on it, but this method must use the matching pair.

A few edge cases stay as they are. The start flag is still written only after the event is sent, so if sending throws, the next call tries again, as the comment says. The slider-end guard is the in-memory sliderEndSent field. A new tracker instance sends TD_MIGRATION_SLIDER_END again, and that is intended. The new AutoScrollViewPager notifies its SliderEndCallback each time the last page becomes current, which can happen repeatedly when cycling. That makes the per-instance guard in trackSliderEnd the thing that keeps one tracker from sending the event more than once. The action chosen by the branch near the top of the class, for example TD_MIGRATION_ONE_INVOICEADDRESS, only needs its call target updated.

Tests should use a fake preferences object and a way to capture Analytics calls. They should check that trackStart sends TD_MIGRATION_START once when the flag is false and then sets it, and sends nothing when getMigrationStarted() already returns true. They should also check that a throwing send leaves the flag unset. For trackSliderEnd, two calls on one instance should give one event, and a fresh instance should send it again. Finally, each simple method should send its own action string in the TAXI_DEUTSCHLAND_MIGRATION category with the default parameters left unset.